The prayer reflection dialog no longer matches the shared APIs it depends on. It still imports the view-model factory local from streaks and the player-status local from locals. It reads an analyticsTracker and a playerStatus that the dialog base now exposes as tracker and audioPlayerState. It also calls the community selector sheet with parameter names the sheet no longer accepts. The dialog should build again and behave as before: the same screen-view and tap analytics, and the same community picker with its Done action. It should provide its composition locals the same way the other compose dialogs now do.

Right now ReflectionDialog references analyticsTracker in onCreate, onCommunitiesClick and onCommunitiesSelected, and in renderContent, where it is passed to the LocalAnalyticsTracker provider. It also provides playerStatus through locals.playerStatusProvider and takes defaultFactory from streaks. The injected members and the shared locals appear to have been renamed elsewhere. The base compose dialog now provides getPlayerStatusProvider() with audioPlayerState next to LocalAnalyticsTracker with tracker, so this dialog should follow that same pattern. The view-model factory local probably now lives in di2 as LocalViewModelFactory. I will alias it as defaultFactory so the provider line keeps its shape.

For the tracker, I use this.tracker.get() inside the methods. Each one declares a local val named tracker, and the explicit receiver makes clear that the call reads the injected Lazy. It keeps the local name, so the trackScreenViewed and trackEventWithValues calls stay untouched, with the same event names and screen_name values. In renderContent, tracker is the Lazy field, not a shadowed local, so passing it there is fine. getPlayerStatusProvider() is a function that returns the local, not a property, so it is called in place inside CompositionLocalProvider.

CommunitySelectorSheet now takes actionText, communities, onDismissRequest and onAction in place of confirmText, items, onDismiss and onConfirm. It no longer accepts a subtitle, so the select_groups_subtitle string stops being passed. That is a visible loss, and I should check whether the sheet derives a subtitle itself or whether the string is now unused. The sheet appears to use an experimental Material3 API, probably a modal bottom sheet, so renderSharingForm needs the ExperimentalMaterial3Api opt-in. The callbacks keep their signatures: onCommunitiesSelected still receives a List<CommunitySelectorItem>, and onSelectorDismiss stays the dismiss handler. The AlertDialogBuilder alias and the rest of the imports stay as they are.

A test should pin down a few things. Opening the dialog should still log "prayer_reflection_input" as a screen view. Tapping the community selector should still send "Tapped Prompt Response Community Selector". Confirming in the sheet should call onCommunitiesSelected and send "Tapped Post Prayer Community Selector Done". Dismissing should close the sheet without that event. The provided locals should resolve inside the sheet without a missing-provider crash.